Three problems in profile and settings. The description editor lets people type past 300 characters. Its counter then goes negative, and the longer text is saved anyway. It should stop at 300, with the counter showing 0.

When the colour picker is opened again, it starts from the saved colours, but a preview after changing one colour does not combine the saved other colour with the new one.

After logout, the previous user's matches and chat messages stay on the phone. The next person who logs in sees them before the server's list arrives. Logout must leave nothing of the user behind.

The description counter in EditDescriptionAlert counts down from 300 on every text change. Its comment openly says that longer text shows negative numbers. Nothing stops the field from taking more than 300 characters, so an overlong description reaches the server. I want 300 to be a hard limit of the field itself, probably as a maxLength on the description field in its layout. Then setting 320 characters leaves 300, the counter reads 0, and the saved text is exactly 300 characters. I only update the comment in the alert, because the counting logic is already right once the field is capped.

In ProfileOverviewView, reopening the picker with a saved profile copies getPickerTop and getPickerBottom into mPickerTop and mPickerBottom. It never tells mColorPickerListener about them. Whatever the listener uses for the preview still holds older values. So picking a new bottom colour and previewing gives the wrong top. The fix is to call pickerDidChange with both saved colours in that branch, bottom first and then top. That order should still be checked against how the listener tracks which half it is editing. The alternative is to seed the listener elsewhere, but this branch is the one place that knows the saved values have just been loaded.

Logout is the bigger issue. AccountService.logout logs out of Facebook and then calls its own reset(). That only clears the account's state. The matches and their messages stay in the database, and MatchesService reloads them on start. I will make logout reset every service through AppService. That needs a reset method on AppService that walks the services in setup order. MatchesService needs a real reset that removes each stored Match with removeMatch, which already deletes the chat messages, and then calls updateHasUnseen so the unseen flag drops. I prefer one central reset over having logout call each service by hand. New services then only need to be added in one place.

The swarm service is the exception. Its reset fetches a new swarm at once, and that needs a logged-in user. Right after logout there is none, so I leave it out of the loop and note the reason in the method comment. The account service is in the list, so its own reset still runs, just as before. AppService.reset calls each service's reset rather than logout, so there is no loop back into logout. I should probably check that the other services' resets run fine with no user present.

Tests should pin down each behaviour. For the description, I set 320 characters, expect the counter to read "0", save, and wait for the server to hold exactly 300. For the picker, I reopen it after a save and wait until the mode group has color_button checked. Then I tap beige, preview, and assert the background gradient is {top, beige}. After going back and saving, the server's bottom colour should be beige.

For logout, I first create a match: Noah posts a hi to Lena's id, and a restart loads the list with one entry. After logout, Jonas logs in through the login view with all permissions. A fresh MainActivity is created and started. Its matches list adapter must report zero entries before any server response, which proves the phone kept nothing of Noah. I rename that test to say this.